When the response for this read request has a non-"200" code, the page gets an empty value. But if the body cannot be read, or the JSON is missing "message" or "data", the error is only printed and the page gets nothing back, so it waits forever. A null value in the chart data also crashes the handler. Every failure should end with the same empty-value report that a bad code gives, and a missing value should count as zero. The page should always receive an answer, and malformed responses should not crash the app.

Today the observer reads the body with body.string(), parses it into a JSONObject, and reads "code" and then "message". If the code is not "200" it calls selectSetvalue with an empty string and all the captured fields, then returns. Otherwise it calls getJSONObject("data") and checks the nested code. Both getString and getJSONObject throw JSONException when a key is absent rather than returning null, and body.string() can throw IOException. Those two exceptions land in separate catch blocks that only print a stack trace. So the JavaScript side never hears back in exactly the cases where the response is worst. The class comment and the inline comments describe this, saying failures "end the call after printing" and that selectSetvalue "is not reached".

I'll merge the two catches into one multi-catch for IOException and JSONException. After printing, it calls the same selectSetvalue fallback with an empty value. This keeps one failure contract: an empty value whether the server says no or the response is unusable. I could add explicit has() checks before each getString and getJSONObject instead, but that means guarding many call sites, and a JSON failure further down, such as getBoolean("feedback") on jsonObjectData, would still slip through. Catching at the end covers all of them at once. I wrap the fallback call in its own try/catch on Exception. selectSetvalue takes jsonObjectData and probably reads from it, so it may throw again in the same malformed situation. A second failure inside a catch block must not escape the observer.

In the else branch, the value goes through cureentChart.getData().getValue().toString() and then Double.parseDouble, so a null value throws NullPointerException, and nothing catches that. I'll treat null as "0", which turns into "0.0" before Tools.saveScalePointNew formats it with this.scale. One edge case: an exception thrown late, after part of the processing has already run, now also triggers the fallback. I accept this because the page gets an answer either way. The comments need rewriting to match: the class comment should say errors are printed and then report an empty value, the "message" comment should say the catch's fallback still runs, and the "data" comment should say selectSetvalue is reached through the catch.

Tests should check five cases. A body missing "message" calls selectSetvalue with "". A body missing "data" does the same. A body whose string() throws IOException does the same. A non-"200" top-level code still takes the early return exactly once, not twice. A null chart value produces a write with the scaled form of zero, not a crash.